Replaying an earlier puzzle position in the Yibi game can lock levels that were already open. If a player has cleared up to position 5 and then goes back and clears position 1, the saved progress drops to 2, and positions after that are locked again on the selection grid. Progress should never go backwards. Replaying an old position must leave the furthest unlocked position as it is. The toast for "no next level" should also go through the standard toast utility.

When a road is cleared, the code saves sPlayPos + 1 as the passed position for the current level index, found with YibiRoadProvider.getIndexOf(sRoadList). The comment explains the offset: clearing position 0 stores 1, which opens position 1. The save simply overwrites whatever is stored. So finishing a lower position after reaching a higher one lowers the stored value, and the selection grid then locks positions the player had already opened. The fix is to read the stored value with YibiPrefUtil.getPassedPosInLevel for the same index and save the larger of that and sPlayPos + 1. I keep this at the call site instead of changing savePassedPosInLevel. That way any other caller that may need to reset progress keeps plain overwrite behaviour, though I still need to check who else calls it.

Edge cases: the first clear of a fresh level still saves 1. Clearing the current frontier position still moves it forward by one. The listener notification to YibiSelLevelFragment stays as it is. Separately, the "no next level" message moves from V_2.a to ToastUtils.showShort, in line with the other game screens. A test should clear a high position and then a lower one, and assert that the stored value stays at the higher one.